Deep links that open a live class ("enterclass") or a recommended-course activity ("activity" path under "redirect") crash the redirect handler when the link is missing the sid or ssid parameter, or the activityId parameter, or when these are not numbers. A malformed or hand-edited link should not take down the caller. Such links should be treated as unresolvable, with no intent produced, like other links the handler cannot resolve.

Today the "enterclass" branch parses sid and ssid straight through Long.valueOf on uri.getQueryParameter, and the "activity" branch parses activityId through Integer.valueOf. Both throw NumberFormatException when the parameter is absent, since null goes in, or when it is non-numeric. Nothing around them catches it, so the exception escapes the method. The existing comments even note this, pointing out that lessonId is handled differently because getLongParams falls back to 0. The method already has a "return null" outcome that callers probably treat as "no intent for this link". I want these two branches to use it instead of propagating.

I could route sid and ssid through getLongParams as well, but a fallback of 0 would open a live activity with a bogus channel instead of refusing the link, and there is no matching int helper for activityId. So I wrap just the parsing in a try/catch for NumberFormatException and return null, keeping valid links unchanged. Catching only that exception type keeps other failures visible. I also update the comments so they say these cases now give null. Tests should feed links without sid, with a non-numeric ssid, and without activityId, expect null, and check that well-formed links still produce the same intents as before.